After the fragment's view is destroyed and rebuilt, the retained adapter is never set on the new EasyRecyclerView, so the list comes back empty. Also, a failed next-page load retries as soon as the error footer appears, not when the user taps it. Both should be fixed.

In RecyclerListFragment, initAdapter returns at once when the adapter field is already set. The adapter outlives onDestroyView, so after the view is recreated the new EasyRecyclerView never receives an adapter. That path needs to call mEasyRecyclerView.setAdapter(adapter) before returning. It must not rebuild the adapter or register its listeners a second time, because that would lose the data it holds and double up the callbacks. The other path, where getAdapter runs and the footers are configured, is unchanged.

The OnErrorListener's onErrorShow calls adapter.resumeMore(). That turns the error footer back into the load-more footer the moment it shows, so a failing page can retry over and over without the user doing anything. I'll leave onErrorShow empty and let the click handler do the retry. The sibling list fragment base classes have the same two problems and need the same fix. A test should rebuild the view and check that the recycler holds the same adapter. It should also check that showing the error footer does not resume loading and that clicking it does.